The keyboard listener for the verify-email screen is hard to read. Its field holding the fragment has an opaque name, `this$0`, and the callback's boolean is called `flag`, so it is not obvious that it means "keyboard is visible". I want clear, descriptive names, in line with the cleanup of other listener classes, and no change in behaviour.

Today VerifyEmailKeyboardListener keeps its VerifyEmailFragment in a field named `this$0`, and the constructor takes a lowercase `verifyemailfragment`. In onVisibilityChanged, the argument `flag` decides the gravity of `_mainFlex`'s FrameLayout.LayoutParams: TOP when true, CENTER otherwise. The method then calls requestLayout on the fragment's view, if that view is not null. The logic is fine. The names hide what it means.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. This matches the `activity` / `this.activity` pattern I'm adopting in the ImagesView listeners. I'll rename `flag` to `visible` so the branch reads naturally. I'm keeping the duplicated getLayoutParams calls and the double getView() call rather than restructuring them, so this stays a pure rename with identical behaviour, including the null-view guard. The field is package-visible and not private, so I still need to check whether anything else in the package reads `this$0` directly. The existing comment already explains requestLayout and fits the new names. A test, if one is added, should check that gravity becomes TOP when `visible` is true and CENTER when it is false, and that a null view causes no crash.